Every screen and list adapter casts the result of findViewById to ViewGroup before handing it to setMyFontNormal. The cast is redundant and the IDE flags each one. I want those warnings gone and any imports left unused cleaned up, with fonts still applied exactly as they are today.

Each activity calls setMyFontNormal((ViewGroup) findViewById(android.R.id.content)), and the adapters do the same on R.id.lout_main. findViewById is generic, so the compiler can infer the target type from setMyFontNormal's parameter, and the explicit cast adds nothing. Behaviour should not change. The inferred call still checks the type at runtime, so a lookup that returns something other than a ViewGroup fails the same way it does now. I am only dropping the cast, not wrapping or retyping anything.

Once the casts are gone, android.view.ViewGroup becomes an unused import in several activities, including this one, so I remove it there. The adapters and SeatAvailabilityInside probably still use ViewGroup elsewhere, for example the parent parameter in onCreateViewHolder, so their imports need a look before I touch them. The normal-then-bold ordering in the adapters stays exactly as it is. A clean build with no redundant-cast or unused-import warnings confirms the change, along with a quick check that the normal and bold fonts still render.